The rank list adapter identifies its row kinds with bare numbers from 1010 to 1014. It uses them when registering layouts, when dispatching in convert, and when building the entity list. The entity class already declares constants for these values. Two of those constants are named for live and anchor lists, but this screen uses those values for the top-three block and the ranked rows. Readers cannot tell what each number means, and the names that do exist are misleading. The adapter should refer to each row kind by a meaningful shared name, so that the screen's behaviour stays the same and stays understandable.

Right now RankMultAdapter registers four layouts in its constructor with literal ids. 1010 maps to the banner layout, 1011 to the rank tab layout, 1012 to the top-three layout and 1013 to the common wealth item layout. In convert it switches on the view type and has a fifth case, 1014, that calls bindPlaceholder. The list-building code creates RankEntity instances with the same literals. It adds a 1010 banner when banners exist and a 1011 tab in bannerOnly mode. Otherwise it adds a 1012 top-three header and one 1013 entity per RankTabBean, for both the rankType != 4 path and the other path.

RankEntity already has public constants for every one of these values. The adapter just doesn't use them. The likely reason is that 1012 and 1013 are named TYPE_LIVE_LIST and TYPE_ANCHOR_LIST, which describe nothing on this screen, so writing them here would read as wrong. The real fix is to give those two constants names that match what the values mean in the ranking screen: TYPE_TOP_THREE for 1012 and TYPE_RANK_ITEM for 1013. Then the adapter can use the constants everywhere. TYPE_BANNER, TYPE_RANK_TAB and TYPE_SECTION_HEADER already fit, though 1014 reaching bindPlaceholder under a "section header" name is a little loose. I'll leave that name alone rather than widen the scope.

I could instead add new constants alongside the old ones and keep TYPE_LIVE_LIST and TYPE_ANCHOR_LIST. That would leave two names for the same number in one class, which is exactly the kind of confusion this is meant to remove. Renaming keeps one name per value. The cost is that any other user of the old names stops compiling. I still need to search the project for TYPE_LIVE_LIST and TYPE_ANCHOR_LIST. If some other adapter really does show live or anchor lists with those values, renaming would mislabel that code, and I'd have to reconsider.

Because these are compile-time constants, they still work as switch case labels. The numeric values don't change, so the view-type dispatch, the layout mapping and any stored itemType keep their current behaviour. No ordering or height logic moves: the postRankEvent calls, the itemHeight math, the topThree sublist when listTotal has more than two entries, and the rankType != 4 branch all stay as they are. The only risk is a typo that pairs the wrong constant with a layout or builder. That would compile cleanly and then show the wrong row or crash on a missing view id. So I'll check each substitution against the literal it replaces.

There's little new to test, but a small test should fix the contract in place. Constructing RankEntity with each constant should report the expected getItemType. For a non-bannerOnly build, the produced list should start with one top-three entity followed by rank-item entities, each carrying its RankTabBean. A bannerOnly build with banners should produce a banner entity followed by a tab entity.